The EPRS settings screen has several problems in the set-password and account-validation flow. The password and confirm-password check ignores case, so passwords that differ only in letter case are accepted as matching. When the result dialog is dismissed, the screen always switches to the "done" layout, even when the message reports a failure. After a server-side rejection or a network failure, the screen stays blocked to touches, and on failure the loading indicator stays visible. Users should get an exact password comparison, the completed state only on real success, and a usable screen after any error.

Right now the set-PIN click handler compares passwordField and confirmPass with equalsIgnoreCase, so "Secret" and "secret" pass as a match. For a password that is simply wrong. I'll switch it to a case-sensitive equals so the "not matching" dialog fires whenever the two strings differ in any way. The empty-field checks before it stay as they are.

The result dialog's Ok handler always hides validateBoxLayout, confirmPassBox, passwordBox and showPasswordLayout, shows setPinButton and editEprsButton, and calls setStatusDone(). That dialog is probably used for failure messages too, so a failed attempt still leaves the screen looking complete. I'll guard that block with a comparison of msg against curContext.getString(R.string.eprs_login_success) and leave dialog.cancel() unconditional. Matching on message text is brittle, but the dialog only receives msg, and passing a success flag would mean changing every caller. The edge case is a success message that doesn't match that string resource exactly, which would leave the inputs showing. I'll need to check every call site and confirm that success paths pass exactly that string.

In the two response handlers, for eprsAccount and validFOSEntity, the else branch shows an error but never resets mainBox.interceptTouch. The success paths probably clear it or move on, so after a rejection the screen stays frozen. I'll set interceptTouch to false before showing the error. The error callback is worse: it sets loadProgressBox to VISIBLE, which looks like a typo. It should hide the box and also release interceptTouch before showing server_error. It returns early when the fragment is detached or invisible, and that guard stays as is.

Tests should cover these cases. Passwords that differ only in case get rejected. Dismissing a non-success dialog keeps the input fields visible and doesn't call setStatusDone. After a failed account validation, a failed FOS validation, or a server error, mainBox accepts touches again, and after a server error the progress box is gone.